The order ad screen contract, like the other screen contracts, exposes its observable state through `state.ChildStackValue`. Implementations already build these values with ordinary coroutine flow operators. Screen contracts should expose plain `StateFlow` so callers and implementations share one standard observable type and the custom wrapper can be dropped.

Today `OrderAdScreenActions.orderState` is typed as `ChildStackValue<LoadableState<PaymentState>>`, imported from `state`. Alongside it, `navigationState` is already a `MutableStateFlow<PaymentStatus>`. In the product details component, properties declared as `ChildStackValue` are assigned `MutableStateFlow(...)`, the result of `stateIn(...)` or the result of `stateOf(...)`. So the wrapper adds nothing the coroutine type does not already give. Keeping it leaves two observable types side by side, which makes implementing and consuming these contracts needlessly awkward.

I'll retype `orderState` as `StateFlow<LoadableState<PaymentState>>` and replace the `state.ChildStackValue` import with `kotlinx.coroutines.flow.StateFlow`. I'll apply the same retyping to the product list, category and product details contracts so the migration is consistent. Implementors of `OrderAdScreenActions` probably need their override types updated. Any consumer relying on `ChildStackValue`-specific API still needs a look. `StateFlow` is read-only, which fits: the screen observes order state and does not write it. A compile check over all implementors is the real test. A small test could also assert that `orderState` emits the loaded `PaymentState`.